When log processing fails in NewRelicLogProcessor, the error message written with Log.e ends with "kotlin.Unit" rather than the stack trace. The trace goes to standard error instead, apart from the log entry. Failure logs should include the actual stack trace so problems can be diagnosed from logcat.

Both catch blocks in NewRelicLogProcessor build the Log.e message by interpolating error.printStackTrace(). That call prints the trace to System.err as a side effect and returns Unit. So the string passed to Log.e holds the item description followed by "kotlin.Unit", and the real trace ends up in a separate stream that is easy to miss and not tagged with TAG. The fix is to interpolate error.stackTraceToString(), which returns the full trace, including causes, as a String. The message format and tag stay as they are.

I could instead use the three-argument Log.e(TAG, msg, error) overload, which lets Android format the throwable itself. Swapping the call inside the template is the smaller change and keeps the one-string message. It has to be done in both catch blocks. A test should check that the logged message contains the exception's class and message, not "kotlin.Unit".